The accept-terms view, like several other screens, uses short unreadable names for its RxJava timer, scheduler and disposable container, such as `k_2.h`, `di.a_2.a()`, `ei.a_2` and `disposables.d()`. Nobody can tell what the delayed scroll-reset does, or how it is cleaned up, without guessing. The code should use the real library APIs so it reads clearly and can be maintained. Behaviour must stay the same.

Right now `AcceptTermsView` disables the accept button and, 500 ms later, calls `resetScroll` on the main thread. The chain for this is `k_2.h(500, MILLISECONDS).d(di.a_2.a()).e(::resetScroll)`, and the resulting subscription goes into an `ei.a_2` via `.c(...)`. `onDetachedFromWindow` calls `disposables.d()` so that `resetScroll` cannot touch the view once it has left the window. From the way they are used, these map to `Single.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add` and `clear`. The detach comment holds whether `d()` means clear or a final dispose, since both dispose the pending timer. I'll use `clear()`: the container stays usable, so a later reattach can still add a new timer.

The same mapping shows up in `TopNotification` and the rental view models. There `b_2` becomes `Disposable`, `f()` becomes `isDisposed()`, `e()` becomes `dispose()`, and the EventBus calls become `register` and `unregister`. Those files should change together so the names stay consistent across the codebase. A test should check two things: `resetScroll` runs on the main thread after the delay, and it does not run if the view is detached before the timer fires.